The task-list test that covers sort, continue and swipe begins by tapping the title and checking for the "no history" toast. That check belongs to a different concern and makes the test fragile. Separately, the helper that opens the task screen builds the main activity inline, grants storage permission and picks the download item from the navigation drawer. Other tests need to reach screens through the drawer the same way. I want that setup to be reusable from other test classes, and I want the sort/continue/swipe test to cover only those behaviours.

Today `tapsSortContinueAndSwipe` opens the task screen with `openTasks(0, 5, 3)`, clicks the `R.id.title` view and asserts that the latest toast equals `has_no_history`. Only after that does it move on to clicking list items and reading the queued `TASKS` extra. The title-tap check has nothing to do with sorting, continuing or swiping, so I'm dropping it from this test. If that toast still needs coverage, it should get its own focused test rather than ride along here. The `ShadowToast` import may still be in use elsewhere in the file; I need to check before touching imports.

The `openTasks` helper currently inlines four steps: grant `WRITE_EXTERNAL_STORAGE` on the application shadow, build and set up `MainActivity`, find the `NavigationView` `R.id.nav_view`, and call `onNavigationItemSelected` with the menu item for `R.id.download`. That is generic "open main, choose a drawer item" logic. Other test classes probably want to reach screens such as settings the same way, and the settings test is already shedding its own `NavigationView` and `Manifest` imports. So I'm lifting the sequence into a package-visible static helper that takes the menu item id and returns the `MainActivity`. Callers can then read the next started activity from its shadow, as `openTasks` does for `DownloadActivity`. Making it static and non-private lets sibling tests call it without extending this class.

The helper has to keep granting the permission before the activity is built, since `MainActivity` probably checks it on create. It must also return the activity itself, not the started intent, so each caller keeps control of what it builds next. Behaviour inside `openTasks` should stay the same. The existing assertions there (one comic in downloads, waiting until the task count matches `states.length`) pin the refactor down.